The Home item tab's view setup wraps every view lookup in a non-null assertion. These assertions are redundant noise and are probably flagged by the compiler. I want this setup written plainly, matching the other Home tabs, with the pull-to-refresh, list decoration, layout and adapter wiring behaving exactly as before.

In onViewCreated, HomeItemFragment looks up homeItemPTR and homeItemList through requireView().findViewById and adds !! to each lookup. It does this before setting the refresh listener, the HDDecoration, the LinearLayoutManager and the adapter. HomeActivityFragment has the same pattern, both in onViewCreated and in its refreshing setter. PlayerFragment repeats it for its click listeners. I am removing the assertions in all of these places together so the fragments stay consistent. The activities take a slightly different path: AudiotrackActivity and CommentActivity keep a single assertion on the local val and drop the repeated !! on later uses.

Dropping !! does not make a missing view silently pass. If an id were absent, the member call would still fail right there, just without the explicit assertion. The views themselves are unchanged. A Robolectric test of the Home screen against the stub server should confirm the wiring still holds. It should check that the list has its adapter and layout manager, that pull-to-refresh reloads, and that scrolling past the first page loads the extra Newsroom item.